In the lithology utilities, the two methods that compute the X value for a depth sample name their end-of-cutoff parameter `cutoffEndEnd`. The name has a doubled word and does not match its partner `cuttoffStart`. The unit-conversion loop over `segmentsMap` also casts each entry to `IntervalSegment` when the value already has that type. These small oddities make a piece of depth-gap logic harder to read and review. The goal is a tidier version of this code with the same behaviour: clearer parameter naming and no redundant cast, and no change to how samples, gaps or unit conversions are handled.

Both `getXValueForSample` and `getXValueForSampleNew` take a start and an end cutoff next to `segmentStart` and `sampling`. The end cutoff is used in one place in each method, the gap check. It returns `Double.NaN` when the step from `prevDepth` to `currentDepth` exceeds `MAXIMUM_DEPTH_GAP`, `cuttoffStart` is greater than `prevDepth`, and the end cutoff is less than `currentDepth`. The name `cutoffEndEnd` repeats "End" and reads like a typo. Anyone reading the check has to stop and wonder whether there is a second "end" value.

I am renaming the parameter to `cutoffEnd` in both signatures and at the one use in each body. Java callers pass arguments by position, so the rename does not touch any call site. The argument order stays as it is, and the comparison operators and the NaN returns stay exactly as they are. I am leaving `cuttoffStart` alone even though it is also misspelled. Fixing both at once would widen the edit, and the doubled word is the more confusing of the two. `litholgySegment` is also misspelled, and I am deliberately leaving it too.

In the conversion loop, `segmentsMap.get(i)` is cast to `IntervalSegment`. The cast only makes sense as redundant if the map is already declared with `IntervalSegment` values. I still need to confirm that declaration. If the map were raw or typed more broadly, dropping the cast would stop the code compiling. Assuming it is typed that way, removing the cast changes nothing at runtime. The following calls to `setX1`, `setX2` and `setY1` with `xunits.convert` and `yunits.convert` are unchanged. This matches a similar naming tidy-up in the rock types utility, where `currentRockDataEncapsulator2` becomes `wellboreRockDataEncapsulator`.

None of this should change output, so the existing behaviour is what a test needs to pin down. The cases are a sample series with a gap larger than `MAXIMUM_DEPTH_GAP` where the cutoff window falls inside the gap, which should still return NaN, and a window that straddles a real sample, which should still return an interpolated or raw X value. A unit-conversion round trip on a small segment map should give the same converted X and Y coordinates as before. I also need to check that no Javadoc or comment elsewhere refers to `cutoffEndEnd` by name.